The create-game dialog fails when the rounds field is left empty. Instead of creating the game, it errors, even though a value of zero or less already falls back to 5 rounds. Blank should mean "use the default." A seat label naming a login nobody has should also be handled without crashing. The test should cover both cases.

In CrearPartida the create button calls Integer.parseInt directly on the rounds and time fields. An empty string, or anything that is not a number, throws before the existing fallback can apply. That fallback replaces zero or less with 5 rounds and 24 for time. The fix is to guard the parse: if the text matches one to nine digits, parse it, and otherwise treat it as 0 so the existing fallback takes over. The nine-digit cap keeps the value inside int range. I prefer this to catching NumberFormatException because it reads as a plain check and leaves the fallback logic as it is. Seat resolution has a related gap. When a typed login is not found, j stays null and res.setId(j.id) crashes. I'll guard it so the seat keeps its default id and the server refuses it.

In CrearPartidaTest, the create flow should get a case with an empty rounds field and a CPU opponent. It should assert that the dialog shows the CPU seat and that the last game stored on the test server has 5 rounds. The label-to-id table should gain a row with "CPU", an unknown login "nadie", and an empty label, expecting -1, 0 and -2.